The payment and login tests each carry their own copy of the same helpers: a loop that idles the main looper for a while after each test, a poll-until-true wait with its own timeout, a reader for the app's last toast text, and, in the payment test, an SMS-code login. A new account-settings test needs the same login and waits. I want one shared way to log in and wait in these Robolectric tests, so the suites stop drifting apart. Login should also leave the user's profile in storage, because later assertions read it.

Right now MemberCenterPaymentTest has a `settle()` in its @After. For 1,500 ms of wall time it loops, idling the main looper 20 ms at a time with a 20 ms sleep between. It also has `waitUntil`, which polls the same way but fails with "timed out waiting for …" after 10,000 ms, and `latestToast()`, which reads the `R.id.toast_text` view of the latest ShadowToast. The WeChat cancel test repeats the idle loop inline for 1,000 ms. Its @Before clears UserPrefs, sends a login code with LoginUserViewModel, waits for the callback, calls `loginVerifyCode` with the last six digits of the phone, and waits only for `UserPrefs.hasLogin()`. LoginFlowTest holds near-identical copies of the settle, wait and toast helpers.

The shared test helper file already has `settleUntil(what, timeoutMs = 15_000, done)`, which settles the looper and sleeps between checks. So the per-class `waitUntil` is a second polling mechanism with a shorter timeout. A third test class, for logging out and renaming from the account screen, needs a logged-in user too. Copying the login block a third time would make three copies that could each fix or break things on their own.

My plan is to move everything into that shared file. I'll add a wall-clock settle that waits on `settleUntil` until the deadline passes, instead of keeping its own loop. That way there is only one place that decides how the looper gets driven. I'll move `latestToast()` there unchanged. I'll also add an SMS login helper that takes the phone number. I thought about a base test class for these, but top-level functions sit better beside the existing `settleUntil` and don't push any class hierarchy onto the suites.

In the helper, the login will also be stricter than the current @Before. Today it waits for `hasLogin()` but ignores the `loginVerifyCode` callback, and it never fetches the user. The account test reads `UserPrefs.getUser()!!.nickname` straight after logging in. So the helper should wait for the login callback and for `hasLogin()`, then call `getLoginUser` and wait for it to report success. Presumably that call is what stores the user, but I should confirm that. One more point: the waits now time out at 15 s, not 10 s. That is only more lenient. The 1,500 ms and 1,000 ms settles sit well under that timeout, so the wall-clock settle can't trip it. Its timeout message names the milliseconds, which keeps any failure readable.

In the payment test, the @After becomes a one-line settle for 1,500 ms, and the @Before becomes a call to the shared login. Every `waitUntil` becomes `settleUntil` with the same label and condition. The inline WeChat loop becomes a 1,000 ms settle. The imports for TextView, ShadowToast, Duration, LoginUserViewModel and SendVerifyCodeSceneEnum go, and the shared helpers get imported. The Looper import stays for now, but I should check whether anything still uses it. LoginFlowTest gets the same treatment. It doesn't need the login helper, since it drives login through the screens.

No production code changes here, so the check is that both suites keep passing with the same assertions: the Alipay and WeChat cancel toasts, the signing result ending in " 4001", and the login flow's code-sent toast and session. The new account test then exercises the login helper's stricter contract. It expects the stored user to be present right after login, and it expects the backend to refuse the user request after logout.